SingleResultActivity's view binding has no working teardown. Once the screen is gone, it keeps holding the activity's views and click listeners. It should release the bound views and detach the four click handlers when unbound, so the activity and its views can be freed.

SingleResultActivity_ViewBinding implements Unbinder. Its constructor assigns six fields on the target: mImageView, mTextTitle, mButtonTryAgain, mButtonShowResult, img_blurry and rela_blurry. It also keeps four views, viewTryAgain, viewShowResult, viewBack and viewShare, each with a debouncing click listener that calls back into the target. Without a proper unbind, those listeners and references keep the target reachable after it is destroyed. The sibling bindings (AccessActivity, BabyCrushActivity, the ResultViewHolder) are getting the same treatment, so I'll follow their pattern.

In unbind I read target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. After that I null each target field, and for each kept view I clear its listener and drop the reference. I only keep views for members that have a handler, so the plain fields just get nulled. A test should check three things: after unbind the six target fields are null, the four views have no click listener, and a second unbind call throws.